On the registration screen, the address picker opens whenever the detail-address field's focus changes while it is empty, including when focus leaves it, and no result comes back. After registering or changing a password, the plaintext password is saved to preferences. The picker should open only on entering the field and return a result. The password should no longer be stored.

The focus listener on et_xx checks only whether the text is empty. It ignores hasFocus, so moving from the empty field to another one also launches AddrSelectActivity. It also uses startActivity, so the picked address has no path back into this screen. I'll guard on hasFocus and use startActivityForResult with request code 1. The matching onActivityResult handling probably still needs checking. In successEnd I'll write an empty string under "password" rather than removing the key, since pref reads then yield "" and login simply needs typed input. ChangePwdActivity gets the same treatment, and the test base stops seeding "123456".

Tests should pin down that focusing the empty et_xx yields a started-for-result intent with requestCode 1, and that then focusing et_lxfshi starts nothing. The forgot-password flow should leave the stored password empty, still update the server's password, and require typing newpw1 on the next login.